The big ad card no longer compiles against the reorganised utility and logging code. The blurred backdrop behind the ad image still calls the old bitmap helper names and an old logger package. The card should build again and keep showing the same blurred background once the image loads.

Right now CalendarBigAdCard imports Logger from cn.ralvitor.logger. In the image listener's onLoadSuccess it calls BitmapUtils.scaleBitmap with a factor of 10 and then BitmapUtils.blurBitmap with radius 8 and recycle set to true. It then sets the result as mBigAdImg's background. The helpers are being consolidated into a new BitmapUtils whose methods are scaleDown(bitmap, factor) and blur(bitmap, radius, recycle). Logging now lives in cn.ralvitor.log, which other holders such as MineToDoHolder already import from. So the old calls no longer resolve. I am keeping the same arguments rather than restructuring the blur, so the look stays as it is.

On edge cases: scaleDown returns a null bitmap unchanged, and it clamps each side to at least 1. blur also returns null unchanged, and it recycles the scaled copy rather than the view's own bitmap. The surrounding try block stays. A test should check that scaleDown with factor 10 gives a tenth of each side, and that blur leaves the size unchanged. Other callers of the old names probably need the same update.